The document list item composable draws its card, QR-code badge, dividers, texts and delete icon through helpers with opaque short names like `a5_2.b`, `j0_2.a` and `v1_2.b`. Its theme colours are read through unnamed accessors such as `l()`, `g()` and `h()`. Nobody can tell which colour or widget a call means without tracing it, and a change to that layer silently breaks the screen. The item should use the standard Compose Material card, text, icon, divider, colour and icon APIs by name. It should look and behave exactly as it does now.

Today `DocumentItemKt` builds its row from calls whose meaning I have to infer from arguments. `d.b_2.a` takes a modifier, shape, colour, elevation and content lambda, so it is a card. `a5_2.b` has the long text parameter list, so it is the text composable. `v1_2.b` takes an image vector, description, modifier and tint, so it is an icon. `j0_2.a` takes a modifier, colour, thickness and start indent, so it is a divider. The theme colours come from `u_2` consumed through `v_2.a_5`. The card background uses `l()`, the QR badge tint uses `h()`, and every text colour uses `g()`. The QR vector is cached in a static slot `e8.b_2.b`, and the delete glyph comes from `h0.c_2.e()`.

The cause is simply that these names carry no meaning, and the same helpers are spread across other screens: the document list screen, the cart items row and the about screen all consume `v_2.a_5` and call `a5_2.b` or `v1_2.b`. I map each one onto its Material counterpart. `u_2` becomes `Colors` read via `ColorsKt.getLocalColors()`, and `l()`, `h()` and `g()` become `getSurface()`, `getPrimary()` and `getOnSurface()`. The card call becomes `CardKt.Card`, text becomes `TextKt.Text`, the icon becomes `IconKt.Icon`, and the divider becomes `DividerKt.Divider`. The delete glyph becomes `DeleteKt.getDelete(Icons.Filled.INSTANCE)`, and the icon cache is `QrCodeScannerKt._qrCodeScanner`. That colour mapping has to agree with the other files, which use the same `getSurface()` for the card background and `getOnSurface()` for text and icon tint.

I keep every argument, `$changed` mask and `$default` mask exactly as they are: 432, 199680, 199728, 1572864, 56, 65490, 64976 and the rest. Only the callee names change. Rewriting the calls into idiomatic defaults would be tempting, but those masks encode which parameters are defaulted. Altering them risks different recomposition or default values, and this is meant to be a rename with no visual change.

For the QR badge I keep the inline builder and the null-check caching rather than switching to the library getter for the scanner icon. This keeps the path data and the cache-then-build order as they stand. However, whether `_qrCodeScanner` is reachable from here as a plain static field still needs a look. If it is not, the fallback is `QrCodeScannerKt.getQrCodeScanner(Icons.Filled.INSTANCE)`, dropping the local builder.

Edge cases I leave alone are the existing ones. When `format` is null the date text is skipped, but its replaceable group is still opened and closed. A null document still leaves `documentId` null, and unboxing it throws a NullPointerException. The "Empty Document" branch still uses its own width, size, alignment and `textChanged` mask. The delete icon keeps its fixed tint `ColorKt.Color(4293955423L)`, and clicking it still goes only to `onDeleteClick`. The imports change accordingly, with the `g0` imports replaced by the Material and icons ones. The sibling screens receive the same substitution, plus named view-model lookups where they used opaque helpers.

A test should pin the visible contract. The card background should equal the theme surface colour. The QR icon should be tinted with primary, and the date, count and total texts with onSurface. The delete icon should have its fixed tint and the content description "Delete Document", and the QR icon the description "QrCode". A click on the card should invoke `onClick`, and a click on the delete icon should invoke `onDeleteClick`. A document with no date should omit the date text without shifting the other children. A screenshot comparison against the current rendering would catch any slip in the colour mapping.